In DeviceUtils.getProvidersName, the local names do not follow Kotlin naming conventions and hide what they hold. The result variable is capitalised like a type (ProvidersName). The SIM operator code is called iNum, which says nothing about its contents. The sibling Java helper has the same problems. The names should be conventional and descriptive so the operator lookup reads clearly. Behaviour must not change: the same prefixes map to the same carrier names, and the same network-operator-name fallback applies.

Right now getProvidersName reads telephonyManager.simOperator into iNum, defaulting to an empty string when it is null. It checks iNum against fixed prefix groups in order: the first group gives 中国移动, then 中国联通, then 中国电信. If ProvidersName is still empty after that, it falls back to networkOperatorName. An empty code matches none of the prefixes, so it also falls through to the fallback. The only problem is the naming. ProvidersName looks like a class in Kotlin. iNum suggests a number, or some index, when it actually holds the operator code. I'll rename them to providersName and simOperator and update the Chinese comments that mention the old name. I'm not restructuring the chain into a when expression or a prefix table here, even though the repeated startsWith calls invite it. Keeping the comparisons line for line identical makes it obvious that the prefix order and the "first group wins" rule are untouched.

The Java Utils class has a parallel getProvidersName that calls the same value IMSI. That is misleading, because getSimOperator returns the operator code, not an IMSI. It should get the same simOperator and providersName names. Its MAC-formatting loop uses a meaningless res1, which should become mac while I'm in that file. Other callers probably only use the return value, so nothing outside these methods should need edits. A test can stub TelephonyManager and check that a code from each prefix group, a null code, and an unknown code give the same results as before, including the fallback to networkOperatorName.